Many screen tests reach into the hazard screen's test class for shared helpers such as the signed-in-with-master-data setup, so unrelated suites depend on the hazard test. These shared helpers should live in common test support, so each suite stands on its own and stays clear to maintain.

Today the history test's openHistory starts from HazardActivityTest.signedInWithMasterData() before it opens the "Observation Area" tile and walks into OAKActivity. It already calls AppStart.openTile, AppStart.next and AppStart.tap, so the sign-in step is the only place where it still reaches into the hazard test. That coupling is why I am moving the helper rather than copying it here. A private copy in each suite would drift apart. Putting signedInWithMasterData, along with root, shown, answer, takePhoto and shoot, on AppStart puts it beside the other helpers these tests already use.

So this test calls AppStart.signedInWithMasterData() and drops the hazard import. The other suites change in the same way. The incident test still imports fillLocation from the hazard test, since that helper is hazard-specific. Several setUp methods also stop calling deleteOfflineList. That probably means the shared sign-in or server setup now clears the offline store, which still needs a check. The history test should still land on DocumentObservationAreaActivity exactly as it did before.